On the lock-card confirmation screen, tapping the online-lock or phone-lock option crashes the app when the device has no app that can open the link. That also stops the lock-doubt follow-up from appearing. The screen should survive this case and continue to show the lock-doubt step, so users are not stuck with a crash.

Both click handlers in LockCardConfirmationFragment build an ACTION_VIEW intent from a string resource, lockCardOnlineLink or lockCardPhoneLink, and call startActivity directly before mViewModel.showLockDoubt(). An existing comment on the online branch already notes that when nothing handles the URI, startActivity throws and showLockDoubt is never reached. On devices without a browser or dialer, that exception probably becomes an uncaught ActivityNotFoundException and crashes the screen. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException only and let execution fall through to showLockDoubt(). That is narrower than checking resolveActivity first, which on newer Android versions probably also needs package-visibility queries.

I'll replace the old comment, since it describes the behaviour I'm removing, and catch the specific exception rather than Exception so unrelated failures still surface. The catch body stays empty for now, with a comment, though a toast could come later. A test should launch each branch with no resolvable activity and assert there is no crash and that showLockDoubt is still called.